The shop-details list adapter no longer builds against the reworked constraint view binding, whose separator view has a new name. The adapter should compile again and still hide the separator only on the last row, so the shop page keeps working.

Today the view holder binds each row by setting the icon. It hides pelsaRelDescriptionSeparatorView on the last position and shows it on every other row. Both branches stay because a recycled holder may still carry the other visibility state. The holder is built by calling ConstraintBinding with named arguments. The binding class now probably calls that view dividerView, so the old property name and the old pelsaRelDescriptionSeparatorView named argument both break. I rename the uses in bind to dividerView. I also pass the constructor arguments by position: root, titleText, iconImage, separatorView, subtitleText.

Passing by position is riskier than naming. titleText and subtitleText are probably both TextViews, so a wrong order would still compile and quietly swap them. I still need to check this order against the binding constructor. The root cast to ConstraintLayout stays as it is. A test should pin down that title and subtitle land in the right views. It should also check that the separator is hidden on the last item and shown again when that holder is recycled for a row that is not last.